Each form page in the tipologia editor builds its page header and section boxes by hand, with the same eight or nine lines repeated: an etched title label at the top, a null-layout content pane with an empty border, then for each section an etched panel with a bold caption label. Frame_Desp_Esp, Frame_Financ, Frame_LocInter, Frame_LocInter2, Frame_LocInv and others all carry copies. This makes the frames hard to read and lets styling drift between pages. I want these pages to share one construction of header and section boxes, with no visible change in layout, text or fonts.

In Frame_Desp_Esp, getJContentPane creates jLabel_PAG at (15, 10, 640, 30) with the title text, fmeFrame.letra_titulo and an etched border. It then makes a null-layout JPanel with a zero empty border and adds the label. getJPanel_Ben does the same for a section: a JLabel at x 12, y 10, width 500, height 18 with fmeFrame.letra_bold, inside an etched null-layout panel at (15, 50, 640, PANEL_H). The sibling frames repeat this almost line for line. The only differences are the title text, the caption text, the caption's x (12 here, 14 in Frame_Financ), the caption's width, and the panel bounds.

Every frame extends DefaultFrame and already assigns the inherited jLabel_PAG, so the shared code belongs there. I'll add two helpers to DefaultFrame. contentPane(title) builds and returns the content pane and still sets jLabel_PAG, because other code probably reads that field (printing, perhaps; worth checking). section(caption, font, labelX, bounds) returns the etched panel with its caption already added. I pass the font and x in rather than hard-coding them, because Frame_Financ's caption sits at 14, and the font keeps the helper general. One difference may matter: Frame_Financ's caption was 400 wide and the others 500. If the helper fixes one width, Financ's label widens slightly, which is harmless since its text is short. jLabel_Ben then has no other use, so its field goes, along with the now-unused BorderFactory and JLabel imports. The row buttons, the scroll pane and its position stay exactly as they are.

The other frames listed need the same edit, plus any further pages with the pattern. Testing is mostly visual. Each page should show the same title and captions at the same positions. jLabel_PAG should be non-null after getJContentPane. Each section panel should hold its caption label as the first child, followed by the scroll pane and buttons.